When someone opens the game from a Facebook request link, the request ids carried in that link are ignored. The pending request is never fetched, its gift is never credited, and the player never sees who sent it. The link launch should pick up the request so it is fetched, shown and cleared like any other.

Today, when the splash activity starts its status check, it sets up the game and server helper sessions and does nothing with the intent's data, so a request_ids query parameter in a link is dropped. SNSFacebookHelper already has setInviteRequestIdParam, so the fix is probably only to read the intent's Uri in startCheckingGameStatus and pass it the request_ids value, guarding against a null Uri for a normal launcher start. A missing parameter passes null, and I still need to check that the helper handles that. I prefer the splash over the game activity because it is where launch intents arrive.

For testing, AppRun.launch needs an overload that takes a Uri and sets it on the launcher intent. The existing no-argument launch forwards null, so current tests are unaffected. The new test opens a link holding one request id, waits until it is no longer kept, and checks several things: the engine got addGameResourceNative(1, 0), the latest alert dialog names Maria Lopez, and the id stays cleared.